After following or favouriting a merchant on the preferred-merchant list, the list reloads but the new follow or favourite state never appears until the screen is left and reopened. The refreshed list should show the updated state right away, so users can see their action took effect.

The onResume comment says onParse clears AppContext.IS_RESUME once it is used, so only the first successful load after onResume posts its data when neither refresh flag is set. When neither refresh flag is set, that flag is probably the only thing letting the data through. The follow-success and favourite-success handlers both call loadRreferMerchantData to reload the list. By the time they run, the flag was probably already cleared by the initial load. The server response then arrives and is probably dropped, and the row keeps its old state. The fix I'm choosing is to set AppContext.IS_RESUME = true immediately before each of those two reloads. That reuses the existing one-shot gate and doesn't loosen it for every load.

The other file's version of this screen has the same problem with AppPreferences.isSignatureDone. It needs the same one-shot set before its searchRecommendCustomers reloads, and its comment should say "after it is set" rather than "after onResume". The onResume comment here should also mention that the follow and favourite reloads set the flag again. The follow reload still fires while the success dialog may be showing, and that is fine. A test should check that after a successful follow or favourite, the next load's data is posted. It should also check that a later load with no flag set is still dropped.